The account info screen has no place for an account's company number. Its content view does not expose a company number field, so the screen cannot show one. A user who checks their account details cannot confirm that the company number stored with it is correct.

The screen should show the company number next to the other account details when the account has one, and hide that whole row when it does not. It should follow the pattern the screen already uses for the registration number and the credit section.

The content layout of the account info screen is reached through a typed holder, FAccountInfoContentBinding. Its class comment says all 29 view fields are required and non-null after bind. None of them is optional. The static bind walks the ids one by one with rootView.findViewById. Before each lookup it sets id, and on the first null it breaks out of the missingId block. So a missing id is caught at runtime, not when the app is built. The holder has fields for the name, email, registration number with its label and group, and the available credit views and groups. It has nothing for a company number, and that gap is why the screen cannot display one.

I will add two fields. The first is a TextView, fAccountInfoCaCompanyNumber, bound to R.id.f_account_info_ca_company_number, which holds the value. The second is a Group, fAccountInfoCompanyNumberGroup, bound to R.id.f_account_info_company_number_group. The group lets the code show or hide the value and any label with it in one call. That matches fAccountInfoRegNumberGroup and fAccountInfoCreditGroup.

I could tuck the new TextView into the existing registration number group. I won't, because accounts can have one number without the other, and the two rows need to toggle on their own. I could also make the new views nullable so older layouts still bind. That would break the rule stated in the class comment, that every field is required. It would also push null checks into the fragment code, so I keep both fields @NonNull and required.

The holder has to stay in step in four places. The fields go after fAccountInfoCaAvailableCreditPgTEXT and before fAccountInfoCreditGroup, in the same sorted order the other fields follow. The private constructor takes the two new parameters in that same position and assigns them. bind looks both ids up in that position, breaking to missingId if either is null. The constructor call at the end of bind passes them in the same order. Both new fields are typed, TextView and Group, but two TextViews sit close together in the constructor. A mix-up there is exactly the slip to guard against, so I will check that each argument lines up with the matching parameter. The class comment's count moves from 29 to 31.

Because both views are required, the layout R.layout.f_account_info_content must define both ids, or every bind of this screen throws. The group's constraint_referenced_ids should list the company number TextView and its label, if there is one. I still need to look at the fragment or view model that fills this screen. It has to set the text from the account's company number, and set the group to GONE when that value is null or blank. It probably does the same today for the registration number group. An account with an empty string should be handled like a missing one, so no empty row is left showing.

For tests, inflating the real layout and calling bind should succeed, with both new fields non-null. A layout that lacks f_account_info_ca_company_number should fail in bind. The error should probably name that id, because id was set just before the lookup. A screen-level test should check that the group is visible and the text matches for an account with a company number. It should also check that the group is GONE for an account without one, and that the registration number group's visibility does not change either way.